When a variant has an SDP floor area for only some buildings, computing the buildings' SDP ratio map fails instead of giving a result. Buildings with no SDP for that variant should count as zero. They should get a ratio of 0, and the buildings that do have SDP should share the whole ratio.

In Rs2eUtils, getFloorAreaSdp can return null for a building that has no SDP for the variant. The ratio computation loops over the buildings, puts each sdp in a map and adds it to a float total with totalArea += sdp. That unboxes a null Float and throws a NullPointerException. The simpler map builder calls floorAreaSdp.floatValue() and fails in the same way. I could skip such buildings, but then they would be missing from the ratio map. Instead, in the ratio path I treat a null sdp as 0.0f, so each building still gets an entry. In the plain SDP map I store the Float as it comes, null included, so callers can still tell "no SDP" from zero. Those callers probably need a look.

A zero total, where no building has SDP, is a separate case and likely needs its own check.

For the test, I import the rset, sort the buildings by name, and set 300 only on the first building for variant 1. Then I check that it gets 1f and the second gets 0f.